The lazy model lookup in ItemDelegateConfig casts the store supplier's result to a project-local ModelStore type. The supplier probably hands back the AndroidX lifecycle store instead, so the cast can fail at runtime. The lookup should work with the store the framework actually provides.

When no model is cached, the lookup invokes three Function0 suppliers: queue for the store, separator for the factory and holder for the extras. It casts the first result to ModelStore and then calls store.getClass(). If queue yields the framework's androidx.lifecycle.ViewModelStore, which is probably the case since the rest of the view layer is AndroidX, then the cast to ModelStore throws a ClassCastException. That happens on the very first access, before any model exists. The smallest fix is to type the local as ViewModelStore and import it from androidx.lifecycle. I don't want to wrap it in an adapter to keep ModelStore, because that adds a conversion with no benefit.

The factory and extras casts stay as they are. I still need to look at what separator and holder really return, and at how store is used further on. Whatever reads from it must match ViewModelStore's API, and any other file that builds these suppliers or still expects ModelStore has to be updated to match. A test should resolve the model through this path with a real ViewModelStore supplier and check two things. The first resolution must not throw. A second call must return the cached instance and must not invoke the suppliers again.